EssAppActivity calls the support FragmentManager and FragmentTransaction through single-letter methods like `a`. These don't match the published support library API, which makes the code hard to read and likely to break against a real library. The activity should use the library's documented fragment calls.

The activity looks up an existing EssAppFragment in content_frame through `getSupportFragmentManager().a(R.id.content_frame)`. If none is found, it creates one and adds it in `addFragmentToActivity`, which calls `fragmentManager.a()`, `transaction.a(container, fragment)` and `transaction.a()`. Because the same name `a` stands for a lookup, a transaction start, an add and a commit, you can't tell which is which without mapping them to the real API. The names are unclear. The comment says this guards against adding a second fragment after recreation, and the lookup has to keep doing exactly that.

Other fragment code is moving to `beginTransaction`, `add`, `show`, `hide` and `commit`. Here `a` maps to `findFragmentById` for the lookup and to `beginTransaction`, `add` and `commit` in the transaction. I keep plain `commit` rather than `commitAllowingStateLoss`, because this runs during creation, not after state is saved. Other call sites probably still need a look for the same pattern. A test should check that recreating the activity leaves exactly one EssAppFragment in content_frame.